The camera view and main activity have become hard to read. The capture entry points are misspelled as tackPicture and tackPicture1, and the second name says nothing about what it does. The size-selection helpers make stray calls whose results are thrown away, and the picture-size helper names its variable and log line as if it handled the preview. There are also needless casts, a dummy Build instance and names like touchOn for the torch. I want these cleaned up so the code says what it does, with camera, capture and recognition behaviour left exactly as it is.

Right now the constructor calls tackPicture1 to start the single polling thread early. surfaceChanged, the pause/resume toggle and the worker thread that runs after each recognition call tackPicture, which sets bRecog and calls tackPicture1 again. The names are a typo of "take", and "1" hides what the second method is for: it starts a capture thread if mThread is null, and otherwise does nothing. I will rename them to takePicture and startCaptureThread and update every call site and the comments that mention them, including the comment about a later call starting a fresh thread after quitting. Both methods are public, so before renaming I need to search the project for other callers. MainActivity probably reaches the view only through setTorch and similar methods, but I still need to check.

The two size helpers were probably copied from each other, and it shows. setBestPictureSize fetches the supported picture sizes into rawSupportedSizes, then calls getSupportedPictureSizes a second time and drops the result, then assigns the same list to supportedSizes. setBestPreviewSize does the same with a stray getSupportedPictureSizes call. Both keep the current size in a variable named previewSize. The picture variant also logs "set preview size" and ends by reading the picture size into mSize, which it never uses. None of this changes the outcome, because the discarded calls have no visible effect on the parameters. I will keep one supportedSizes list, name the current value currentSize in both helpers, correct the log text in the picture helper, and remove the unused mSize. The comparison against size, the null check and the setPictureSize and setPreviewSize calls stay exactly as they are. I am deliberately not merging the two helpers into one: they differ in which getters and setters they use, and a shared version would need a functional parameter, which is more than a rename pass should do.

A few small things go at the same time. The literal "continuous-picture" becomes Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. The constant has the same string value, so the device sees no difference. getDeviceId creates a Build instance only to read MODEL and DEVICE, which are static fields, so I will read them through the class. The cast in postRotate((float) 90) is redundant because the int widens on its own. fileName1 becomes savedFileName, so its role inside the recognition thread is clear.

In MainActivity, ImgViewFlash and ImgViewSetting become flashButton and settingButton, and touchOn becomes torchOn. The click handler's logic is left alone: setTorch still receives the value from before the flip, and I will keep the comment that explains this. The casts on findViewById go away, which depends on the generic signature. That is probably fine with the compile SDK in use, but I need to confirm it builds. I will also rename mStartActivity in reStartApp to intent.

The edge cases are all about keeping behaviour identical. The polling thread still starts from the constructor with bRecog false. surfaceChanged still arms the first capture after startPreview and cancelAutoFocus. The post-recognition re-arm still runs only when bPause is false. The pause toggle still re-arms on resume. The only output that changes is one log message.

There is not much to test beyond the build and a manual run. The useful checks are that capture still fires after the surface is laid out, that recognition keeps re-arming until pause, and that pausing and then resuming starts captures again. It would also help to confirm that the chosen picture and preview sizes in the logs are the same as before on one device, which shows the size-selection cleanup changed nothing.